In JavaScript, `break foo;` and `continue foo;` do not resolve their labels correctly. The label reference seems to land on the `break`/`continue` keyword instead of the label that follows it. Navigation, highlighting and rename of the label should work on the identifier after the keyword. A rename must never overwrite the keyword, and a bare `break;` should have no label reference at all.

Right now `getLabel`, `getReferences` and `LabelReference.handleElementRename` all find the label with `getNode().findChildByType(JSKeywordSets.IDENTIFIER_NAMES)`. That returns the first child of any identifier-name type. The comment I'm adding says `break` and `continue` are identifier names themselves, so the first match is the statement's own keyword. The result is three bugs. `getLabel()` returns "break" or "continue". The reference's text range covers the keyword. A rename replaces the keyword node with a new name identifier, which corrupts the statement. A bare `break;` would also get a bogus reference.

I'll add one private helper, `getLabelNode`. It takes the statement's first child node, which I assume is the keyword, and searches for an identifier name starting from that node's `getTreeNext()`. If there is no first child, it returns null. All three call sites will go through it, so they stay consistent. For the rename path, I need `getElement()` typed as `JSStatementWithLabelReferenceImpl` so it can call the private helper. I'm deliberately not removing the keyword types from the token set, because that set is probably shared elsewhere.

Tests should check these cases:
- `break foo;` and `continue foo;` resolve to the labeled statement.
- `getLabel()` returns "foo".
- Renaming changes only the label text.
- A bare `break;` yields null and an empty reference array.